Several test classes each carry their own copy of a loop that scans the active units for a live sprite of a given kind and state. The same is true of a press-until-screen-changes loop and a dialog-stepping loop. These copies should be shared test helpers, so that the tests read the same way and are fixed in one place.

TutorialTest has a private shown(kind, state). It walks ActorList.activeUnits and returns true for a non-null unit with removed set and the matching kind and state. WaveTest hard-codes the same check for kind 17, state 3 in goSignShown. ItemTest has a find that returns the Sprite itself. These are three copies of one predicate.

I'll put a single find(kind, state) on the Play helper, returning the first match or null, and have every test call that. A boolean helper would not be enough, because ItemTest needs the sprite back to read posX and baseY. In TutorialTest, the asserts on (17, 4) and (17, 3) become assertNotNull checks; each file that uses assertNotNull needs its static import. The condition has to stay exactly the same, removed true included. The name suggests a dead unit, but these helpers treat removed as live, so I won't invert it.

While I'm in Play, I'll also pull out two other repeated loops. pressUntil presses once a frame, at most 20 times, until a condition holds. talk steps through dialog with 12 frames of cooldown per step. The affected tests should keep passing, with SecondEndingTest taking one extra frame after pressUntil.